The composable invoker lambdas still use the project's own ChangeTracker type and the ChangedFlags helper. The real Compose runtime passes its own Composer and expects flags prepared by its own helper. DelegatingInvoker5, which re-renders ListContent or TagList, should take the runtime's Composer and forward properly prepared changed flags. That keeps these lambdas compatible with the Compose runtime they run inside.

DelegatingInvoker5.invoke casts its first argument to ChangeTracker. It unboxes or null-checks the Integer second argument and otherwise ignores it. In mode 0 it calls ListContentScreens.ListContent, and in any other mode it calls KeyPairScreens.TagList. Both calls pass items, delegate, the tracker, and ChangedFlags.withChangedBit(flags | 1). The problem is that the values flowing in come from androidx.compose.runtime, so the cast and the flag helper should be the runtime's own. Sibling invokers (SwitchInvoker, ComposeContentWrapper2, LoadingStateRenderer, ComposeLambdaInvoker) are moving the same way. I'll follow them: import Composer and RecomposeScopeImplKt, cast p1 to Composer, and use RecomposeScopeImplKt.updateChangedFlags in place of withChangedBit.

The choice of mode, the forced low bit, and the null behaviour of changed all stay as they are. The callees ListContent and TagList probably need their composer parameter typed as Composer so the calls still compile; that still needs a look. A test should confirm that each mode calls the right composable with the runtime's Composer. It should also check that the flags equal updateChangedFlags(flags | 1), and that a null changed still throws.